On a user's profile, the stat tiles such as "2 reviews" look tappable, but tapping them does not reliably open the matching screen, for example that user's opinions. The following and follower counts should also open the community screen from a real tap. The profile page should open these screens the way the rest of my space does, and the job test should reach them by tapping instead of starting activities directly.

Today MACProfileStatVM overrides getHandler. Each of ClickProfileUserMovies, ClickProfileUserSeries, ClickProfileUserOpinions and ClickProfileUserCollections gets the same handler, which calls emitAction(clickProfileStat()). So the action emitted depends on the VM's type, not on the action that came in. MACStatsViewCompositor is built only from its binding and has no link to the page that holds it. The emitted action probably never reaches anything that navigates. I am dropping the VM override so those clicks are no longer turned into clickProfileStat() there. MACStatsViewCompositor will take an ActionHandler, and MACProfileViewCompositor will pass itself in. In getHandler the compositor asks super first and falls back to actionHandler.getHandler(action). That keeps any handling the base class already does, and hands the stat clicks to the page. The page already owns navigation, so I prefer this to making the VM navigate from a context. I still need to confirm that MACProfileViewCompositor implements ActionHandler and has handlers for these click actions.

Separately, MACFullHeaderProfileVM should navigate ClickFollowing and ClickFollower with the action's own context rather than the VM's. ClickSetting keeps using the VM's context. The job test should open the profile by tapping from my space's header, tap "2 reviews" and assert MACOpinionActivity is on top, then go back, tap following_counter and assert MACCommunity is on top.